Exposure logging for SKU cards in the horizontal dynamic SKU list reports the wrong card while scrolling, because the computed index drifts from the card actually on screen. After a data rebind, the exposure state from the previous data also carries over. Each visible card should be logged accurately, and a fresh bind should start clean.

The scroll handler derives the current card index as the scroll offset l divided by itemWidth. It then logs exposure for that card when the index differs from lastExposedIndex, lies below itemCount, and is at least zero. Cards are laid out with itemPadding between them, so each card actually takes itemWidth + itemPadding of scroll distance. Dividing by itemWidth alone overestimates the index, and the error grows with every card: after enough scrolling the log names a card ahead of the one showing. Dividing by itemWidth + itemPadding fixes that. The example in the comment only uses itemWidth, so it probably needs a look.

Separately, bindData3 replaces skuData and rebuilds the cards, but lastExposedIndex keeps its old value. With new data, a card at a matching index would be skipped. So I reset lastExposedIndex to 0 on bind. A test should check that offsets just below and at multiples of itemWidth + itemPadding map to the expected index, and that a rebind clears the stored index.